Across the Compose screens, the local variables holding the layout policy for Box, Column and Row nodes are typed with `androidx.compose.ui.layout.f1_2`, a name that says nothing about what the value is. Readers of the jurisdiction selection screen, home, notifications and other composables have to guess its role. These locals should use the `MeasurePolicy` type from the same package, so the code reads clearly, without any change to layout or behaviour.

In this screen, two places get a measure policy: one from `BoxKt.k(e_2.a_2.b, false)` for the top-padded box, and one from `ColumnKt.b(arrangement, e_2.a_2.n, composer, 0)`. Each is stored in a local typed as `androidx.compose.ui.layout.f1_2`, and that local is then used along with the composite key hash and the local map. The values are correct. Only the declared type is unclear. I am retyping those locals as `androidx.compose.ui.layout.MeasurePolicy`, keeping the fully qualified form this file already uses rather than adding an import. No right-hand side changes, so the arguments, alignments and flags stay exactly as they are.

The same rename has to reach every file that declares these locals: the home screen, the notifications screen (where the `f1_2` import itself becomes a `MeasurePolicy` import), the request marker, the work card preview, the flow row overflow, and probably others as well. I still need to confirm that `MeasurePolicy` resolves in that package and that the values the Box/Column/Row helpers return can be assigned to it. Otherwise compilation fails. There is no runtime behaviour to test, so a clean build plus an unchanged rendering of these screens is the check.